The section adapter in the gallery code still boxes header positions with the deprecated new Integer(...) constructor when it adds to, looks up in and takes the index from its header position list. Its grid span setup also has a stray call whose result is discarded and a needless cast. These produce deprecation warnings and clutter. The aim is to clear them up with no change to which rows are headers, their order, or how many grid cells each row takes.

In the section adapter, isHeaderPosition, headerIndexOf and the header-building code all wrap an int in new Integer(...) before touching headerPositions. That constructor is deprecated. Autoboxing gives the same outcome, because contains and indexOf compare with equals and never check identity. One subtlety needs care: headerPositions is a list of Integer, so indexOf(position) with an int autoboxes to Integer and calls indexOf(Object). Swapping explicit boxing for autoboxing therefore keeps the lookup semantics, and the call cannot resolve to some index-based overload by accident. I'll check that the list really holds Integer values and that remove(int) is never used with these positions, since that is where int and Integer can be confused.

In the GridLayoutManager branch, gridLayoutManager.getSpanSizeLookup() is called and its result thrown away, so I'll drop it. The anonymous SpanSizeLookup casts layoutManager back to GridLayoutManager even though gridLayoutManager already holds the cast reference. It is effectively final, so the inner class can use it directly. It still reads getSpanCount() on every call, which keeps the comment's promise that later span changes take effect. A test should check that header positions span the full count, that other items take 1, that the header index order is unchanged, and that changing the span count after setup is still respected. Other files get similar boxing and cast cleanups.